The blinking cursor in VerifyFrameView keeps running after the view leaves the window. It reposts itself forever, toggling state and invalidating a detached view, which wastes work and can keep the view alive. Blinking should stop when the view is detached.

Today onAttachedToWindow posts an anonymous Runnable with postDelayed at blinkInterval. Each run flips cursorVisible, calls postInvalidate, and reposts itself. Nothing ever removes it, and the existing comment admits this. So after detach the loop keeps firing on the message queue, holds a reference to the view, and keeps invalidating a view that is no longer shown. The fix is to keep the Runnable in a field, blinkTask, and remove it with removeCallbacks in an onDetachedFromWindow override. I call removeCallbacks before super. I prefer this to checking isAttachedToWindow inside run, because removal clears the pending message right away instead of waiting for one more tick.

Edge cases: if the view is attached again, onAttachedToWindow makes and posts a new Runnable and overwrites the field, so a re-attach after a detach is fine. removeCallbacks with a null field should be harmless, though detach should always follow an attach anyway. A test should attach and then detach the view, advance the looper past blinkInterval, and assert that cursorVisible no longer toggles.